When a character's thought bubble expires after 4 seconds, the sprite and its texture are released, but the timer that did it stays registered on the character. Each thought leaves one more spent timer attached. Expired timers should no longer be kept by the character once they have fired.

In BaseCharacter, showing a thought registers a TimerHandler with a 4-second delay. When the callback fires it disposes thoughtSprite, unloads the thought texture through mTexturesThought.unloadThought(pThink), detaches the sprite and then sets mThoughtActive back to false. Nothing removes the handler itself. It probably fires only once, but it stays in the entity's update handler list, so every thought a character has leaves a dead timer that is still ticked each frame.

The fix is to call unregisterUpdateHandler(pTimerHandler) inside the callback. I'll put it after the cleanup and before clearing mThoughtActive, so the flag stays the last thing reset, and I'll update the comment to match. Removing a handler from inside its own callback might disturb iteration over the handler list, so I still need to check how the engine handles that.

A test should show thoughts in a row on one character and check that the number of registered update handlers does not grow. It should also check that mThoughtActive is false once the timer has fired.